Several Robolectric screen tests each carry their own private copy of the same loop. The loop drains the application's started-activity queue until it reaches the intent for a wanted activity class. BrowseLocalTest calls its copy next(app, class), AppStart calls its copy next(class), and SignInScreensTest calls its copy started(class). The three bodies are identical. Keeping them in step is error-prone, and every new screen test is tempted to paste the loop again. I want one shared, documented way to fetch the next started activity of a given class. The tests should keep behaving exactly as they do now.

In BrowseLocalTest, the private static next(Application, Class) calls getNextStartedActivity on shadowOf(app) over and over. It drops any intent whose component class name is not the wanted one. It returns either the first intent that matches or null once the queue is empty. Its comment notes why this is needed: a fresh install also opens the start wizard, so the intent we want is not always first. AppStart and SignInScreensTest contain the same loop, written as instance methods that read an app field. Screens already holds the shared helpers these tests use, such as idleUntil, position and click, and it clears the started-activity queue in one place. So it is the natural home for this loop too.

I will add a public static next(Application, Class) to Screens and pass the application in explicitly, which also suits the tests that keep app as a field. Each private copy goes away, and every call site becomes Screens.next(app, X.class): the thumbnail and gallery steps in BrowseLocalTest, the sign-in, albums, thumbnails and gallery steps in AppStart, and the album and wizard steps in SignInScreensTest. BrowseLocalTest then no longer uses Intent, so that import goes. The wizard note from BrowseLocalTest's comment is specific to that test and does not belong on a general helper. I am also gathering a little more into Screens: a DRIVE path for the Drive replacement's folder, built from GFOLIO_SERVERS_DIR with a fallback of /tmp/gfolio-servers, and an album(id, title) builder for SnapAlbum. UploadSettingsScreensTest can then drop its own copies of both.

The behaviour has to stay exactly the same. Non-matching intents are still consumed. A missing match still yields null, which buildActivity will then replace with a default intent for the class, so callers keep their current failure mode. In AppStart the idleUntil on peekNextStartedActivity before the gallery step keeps its role. No new tests are needed: the existing screen tests passing unchanged shows the refactor is correct.